The Robolectric test classes are tied to a job-code scheme (N1–N4, I1–I4, L1–L4, F1–F5, S6). It shows up in class doc comments ("Jobs N1-N4: ..."), in inline comments such as "library sync (S6)", and as method-name prefixes like n1_, n2_, i3_, l4_ and f2_. Nobody reading a test report or the sources can work out what those codes mean. The names and comments should describe the behaviour under test and stand on their own, with no reference to outside job numbers. Test logic and coverage must stay exactly as they are.

At the moment NoticesTest opens with a class comment that starts "Jobs N1-N4:" and then lists what it covers: the notice list and detail, the library pop-up notice, and the service guide pages. The setUp comment on Ui.syncLibraries ends with "(S6)". Every test method carries a code prefix: n1_ for the list tests, n2_ for the detail tests, n3_ for the pop-up tests and n4_ for the service guide. The sibling classes LibraryInfoTest, LibraryTabTest and TabFrameTest follow the same pattern with I, L and F codes. LibraryInfoTest also puts the code on its private helpers, i1_lists, i2_detail and i3_marker.

The problem is that the codes carry no meaning inside the codebase. The descriptive part of each name already states the behaviour, so the prefix adds nothing except a dependency on a numbering scheme a reader can't see. Because the prefixes also sort and group the methods in reports, a reader could assume the tests run in some order or depend on each other, and they don't. The one thing the prefix gives is grouping, and the class itself already groups the tests by area.

I'll drop the prefix and keep the rest of each name exactly as it is. So n1_noticeListOfTheLibrary becomes noticeListOfTheLibrary, n2_removedNoticeShowsTheServerMessage becomes removedNoticeShowsTheServerMessage, and the same for the others. I also thought about renaming every method to something fresh, or moving the grouping into nested classes or JUnit categories. Both would be more churn than the problem needs, and nested classes would change how the Robolectric runner and the shared setUp are wired. The private helpers in LibraryInfoTest can't simply lose their prefix, because "lists", "detail" and "marker" read poorly as method names. I'll give them a verb instead: checkLists, checkDetail and checkMarker, and update their call sites to match.

For the comments, I cut the "Jobs X1-Xn:" lead-in and start the sentence at the subject. I remove "(S6)" from the sync comments but keep the explanation that this is the startup's library sync, and in LibraryInfoTest that the splash calls it. That explanation is the useful part of the comment.

Some edge cases. Test methods are found through @Test, not by name, so renaming them changes nothing about discovery. I do need to make sure no two methods end up with the same name once the prefixes are gone. In NoticesTest the names stay distinct. In LibraryInfoTest the old pairs i1_/i2_/i3_ "OnTheTab" and "OnTheMenuScreen" already differ after the prefix. Anything that selects tests by name, such as build filters, CI configuration or other documents, may still use the old prefixed names. That still needs a look across the project, and other test files probably carry the same scheme and should get the same treatment so the suite is consistent. Inside NoticesTest the comments that explain individual assertions, such as "newest first, no footer", have nothing to do with job codes and stay untouched.

No new tests are needed, because behaviour doesn't change. The check is that the suite compiles and that the same set of tests runs and passes as before, now reported under the plain names. A quick search for the old prefixes and for "Jobs " and "(S6)" should come back empty once the work is done.